In the Aadhaar step of the KYC completion card, a user can clear a date of birth they already entered and still press submit. The form should treat a cleared birth date as missing and show the same age error, so nothing incomplete goes through. A test should cover this.

The KycCompletionCardTest Aadhaar flow checks the field hints, types a payer name, sets a date of birth with setDate on the DatePickerComponent, then fills the address lines. It never covers a user who types into the dob field and then wipes it to empty. How the component handles that probably still needs a look in its own code. If emptied text is not treated as a cleared date, a stale date could stay behind and pass the age check.

I'll add a regression step in the existing flow, right after the name and before the valid date is set. It types an empty string into R.id.dob, clicks submit through SignedIn.shown, and asserts that the dob field's getError() reads "You should be above 18 years old". Reusing this walkthrough keeps the setup shared, and the later setDate call shows that a valid date clears the problem. I still need to confirm whether the component needs a fix so this assertion holds.